Enumeration methods such as getInstances swallow every failure except WBEMException and return an empty array. A caller cannot tell "no instances" from "parsing broke". Unchecked exceptions should reach the caller unchanged, and the iterator should still always be closed.

Each of the three enumeration methods in this class wraps parseResult in a try block and catches Exception. It rethrows only WBEMException and then falls out of the catch, so the empty result set earlier is returned. The doc comment even says this. Wrapping the failure in a new RuntimeException would hide the real type. Dropping the catch would diverge from the identical catch blocks across the sibling classes. So I keep the existing shape and rethrow the caught exception cast to RuntimeException. This is probably sound because the try body should only throw WBEMException as a checked exception, which is worth confirming against parseResult's signature. If another checked type ever slipped in, the cast would fail with a ClassCastException.

The finally block still closes iter in every case. I also need to update the doc comment, and the same edit has to be made in the sibling classes with this pattern. Tests should pin down three things. A RuntimeException from parsing reaches the caller with the same instance. A WBEMException still propagates unchanged. The iterator is closed on both paths.